The vehicle list, vehicle details, trip timeline, geofence alert history, card passbook pages, share-location links, coordinate-to-address lookups, marketing URLs, the brand profile and referrer details have no backend calls behind them today. The shared HTTP service interface declares no endpoints for any of them. As a result, the screens and the repository that should load and post this data have nothing to call. Add these endpoints to the service so vehicle lists, history, passbook and sharing can fetch from the server. They should return the models the screens already expect.

The shared Retrofit interface, HttpApiService, already covers app update info, ratings, prepaid card detail and the taltazo/limits/KYC calls. It has nothing for the vehicle list or a single vehicle summary, and nothing for the vehicle timeline, geofence alert history, a card's passbook or share links. Geocoding, marketing URLs, the brand profile and posting referrer details are also missing. A new CardRepository is being written to enqueue these calls and post the results as DataManagerEvent or PassbookException messages on the EventBus. It calls names such as getVehicleIndex, getVehicleSummary, getVehiclesByIds and createShareLink on httpApiService, so those methods must exist with matching return types.

I am adding these endpoints to HttpApiService rather than to a separate service. ReminderHttpService shows that a feature can own its own service. But CardRepository is constructed with HttpApiService, and the card detail call it sits next to already lives here. Every method returns a Call, which keeps the enqueue-with-RetryingCallback style the repository uses. I use fully qualified type names, such as com.ixlevio.landing.vehiclefragment.model.Vehicle and app.cards.repository.MarketingUrls, so that no imports are needed. The brand profile comes back as a raw Gson JsonObject because its shape is not fixed.

The parameter types need care. Scalar path and query parameters are nullable Long or Int, which matches existing calls like getPrepaidCardDetail. It also lets generateShareLink pass a nullable vehicleId and expiry straight through. A null query value is simply left off the request, so an unset offset, limit or expiry is omitted. A null path value, by contrast, probably makes Retrofit throw when the call is built, so callers should not pass null for a vehicle or card id. The ids list for the batch call and the coordinates list for geocoding are sent as repeated query keys. Whether the server expects that form, and not one comma-joined value, still needs a look. Timeline and geofence time bounds go out as start_time and end_time; whether they are seconds or milliseconds also still needs checking.

Other pieces go with this change: the CardRepository itself, the ShareLocationResponse model with its url and expiry_time, and the MarketingUrls model inside the repository package. A test should use a mock web server and check the request path and method for each endpoint. For example, a POST to the share_links path with expiry_time as a query parameter, a GET on the batch path with repeated ids, and passbook offset and limit sent only when they are set. It should also check that each response parses into the declared model.